On the issued picking order detail screen, if the reviewer or keeper picker comes back confirmed but with no person, the screen quietly keeps the old reviewer or keeper. A confirmed pick should always replace the stored reviewer or keeper with exactly what the picker returned.

Right now onActivityResult only takes request code 32 (reviewer) or 33 (keeper) with resultCode -1 if the returned intent has a non-null "iVenPersonID". A confirmed result without that extra is dropped, so reviewerId/reviewerName or keeperId/keeperName keep whatever they held before. That makes the screen disagree with what the picker confirmed. So I am removing the "iVenPersonID" check and, on success, copying both "iVenPersonID" and "cUserName" straight into the fields, even when they are null.

This means data is read on every RESULT_OK with no null check. I still need to check whether any picker can finish with RESULT_OK and no intent at all, because that case would now fail. I also want to see how a null id or name shows up in the screen and goes into the submit. A test should confirm a reviewer (and separately a keeper) with a person and check the fields. It should then confirm a result with no person and check that the earlier values are replaced.